On widget definitions, the two fields holding a component's computed size have names that are the wrong way round. `height2` holds the laid-out width and `width2` holds the laid-out height. The alignment code in this file places a component horizontally against `parentWidth` using `height2`, and vertically against `parentHeight` using `width2`. Anyone reading or writing layout code, tests included, has to remember this swap, and that is easy to get wrong. The fields should carry names that say which axis each one measures. Layout, alignment and clamping must behave exactly as they do now.

In this file, the position pass sets `elevation` from `horizontalAlign`. Mode 0 uses the raw offset. Modes 1 and 4 centre by adding half of `parentWidth - 471256771 * height2`. Modes 2 and 5 anchor to the far edge using the same difference. Modes 3, 4 and 5 use a fraction of `parentWidth` shifted right by 14. `minimumAge` follows the same pattern from `verticalAlign`, with `parentHeight` and `width2`. Under clamping, `elevation` is pulled back to 0 when it is negative. When `height2` plus `elevation` runs past `parentWidth`, it is set to `parentWidth` minus `height2`. `minimumAge` gets the same treatment with `width2` and `parentHeight`. So by usage, `height2` is horizontal and `width2` is vertical.

That is the whole problem. The names are misleading: the field called height is compared with a width on every line. The other callers agree. `InputHandler` falls back to `parent.height2` for `parentWidth` and `parent.width2` for `parentHeight`. `AnimationKeyframe.layoutWidget` writes `height2` from `sizeY` and `width2` from `sizeZ`. The scene-view test comment says the view takes a 500 by 400 rectangle when `height2` is 500 and `width2` is 400. I want to rename the fields to `layoutWidth` and `layoutHeight`, following their meaning rather than their current labels.

The code suggests another route: keep the fields and swap which one each caller reads. That would change behaviour everywhere at once and invite exactly the mix-up I am trying to remove. A pure rename keeps every expression as it is and only changes the identifier. The risk I must guard against is the odd multiplier constants that go with each field. Reads of the width use 471256771 and writes use 2021773803. Reads of the height use -1015179909 and writes use 711000499. Each constant has to stay attached to the same storage, so `layoutWidth` inherits exactly `height2`'s constants and `layoutHeight` inherits `width2`'s. Why these pairs exist is unclear, but I will not touch them.

Beyond this file, every reference has to move together. That covers the size pass in `AnimationKeyframe.layoutWidget`, including its `oldHeight`/`oldWidth` captures and the ratio and clamping blocks. It also covers the parent-size fallback in `InputHandler` and the save-and-restore code in the tests. Other readers probably exist elsewhere: drawing, hit testing and scripting ops. I need a project-wide search for both old names, including any access by name through reflection or serialized field lists. The `layoutWidget` parameters and the `heightMode`/`widthMode` fields look similarly inverted. Renaming those is a separate step, and they still need a look.

Edge cases are limited, because no arithmetic changes. Under clamping, the near-edge check still zeroes a negative position. The far-edge check still uses a strict greater-than against the parent size, so a component that exactly fills its parent is left alone. Clamping in `layoutWidget` replaces undersized layouts, and it must still write the same encoded constants into the renamed fields.

For tests, I will update the existing scene-view cases to set `layoutWidth` to 500 and `layoutHeight` to 400. The view must still occupy a 500 by 400 rectangle, the model box must still draw inside it, and the saved values must be restored in `finally`. A useful addition would pin horizontal centring. With `horizontalAlign` 1, a known `parentWidth` and a known `layoutWidth`, the decoded `elevation` should equal half the leftover width plus the offset. The same check with `verticalAlign` and `layoutHeight` would confirm the axes line up with the new names.